The view-binding classes for the homework fragments (read-aloud, recite, and others like them) put an explicit cast in front of every Utils.castView call, for example (TextView) or (RelativeLayout). castView already returns the type asked for by its class argument, so each cast is redundant. That makes the long binding lines noisier and raises redundant-cast warnings from the IDE and lint. The cleanup should be applied the same way across all these binding classes. Binding behaviour must not change at all: same views, same ids, same error messages, same click handling.

The constructor of AloudHomeworkFragment_ViewBinding binds each field with Utils.findRequiredView and then Utils.castView, passing the id, a descriptive string such as "field 'tvDate'", and the target class, such as TextView.class. The result is cast explicitly, for example (TextView) or (IRecyclerView), and assigned to the target field. For ivPlay and rlCommentLayout the found view is kept in the local variable view, cast the same way, stored in ivPlayView or rlCommentLayoutView, and given a DebouncingOnClickListener that calls target.onViewClicked(v).

The casts do no work because castView takes a Class<T> and returns T. The compiler already infers TextView from TextView.class. The explicit cast only repeats the type, which trips redundant-cast inspections and makes already long lines longer. The fix is to drop the leading cast and let inference assign the result straight to the field.

I could instead drop the class argument, or swap castView for a plain findViewById with a cast. Both would change behaviour: castView uses the class and the descriptive string to produce a clear error when a view has the wrong type. Keeping castView and its arguments as they are, and removing only the outer cast, keeps that checking unchanged.

For edge cases, the field types have to match the class literals. tvDate, tvContent, tvCompleteCount, tvNoStudent and tvTeacherComment are probably declared as TextView, irecyclerView as IRecyclerView, llLayout as LinearLayout, ivPlay as ImageView and rlCommentLayout as RelativeLayout. If any field were declared as a supertype, inference would still compile. If one were declared as a subtype, it would fail to compile, which is exactly the check I want. The click wiring, the stored view references, the ids and the message strings all stay as they are, and so does the order of the calls.

ReciteHomeworkFragment_ViewBinding has the same pattern. Its lines are wrapped and it has a comment explaining the single lookup for the clickable view, and it gets the same removal of casts. The other binding classes for similar fragments probably need the same treatment so the codebase stays consistent, and I'll check each one as I go. The import for IRecyclerView is still used as a class literal, so no imports go unused.

No new behaviour needs testing. The useful checks are that the project compiles without redundant-cast warnings in these files, and that a fragment still inflates with every field non-null and its clicks reaching onViewClicked. An instrumented or Robolectric test that creates the binding against a real layout and checks the field types would pin this down.